The shared item-ID table uses opaque field names such as lookupTable10 and lookupTable20. In the banking routine, where the bot drinks a run-energy item when energy is low and withdraws a ring before moving on, you cannot tell what those names hold. They should be named for the item groups they contain, stamina potions and rings of wealth, so the logic reads clearly.

Right now, when the routine is not running, it checks whether the inventory contains anything from NumericTable.lookupTable10 while run energy is below 50. If so, it interacts with the first match using strings[2] and sleeps one tick. Later, in two banking paths, it calls BankNavigator.withdrawUntilInInventory with NumericTable.lookupTable20 and a quantity of 1. One of those calls is gated on AccBuilderRat.paused. The behaviour is fine. The problem is that the field names say nothing. The surrounding logic shows the first is the run-energy item and the second is a withdrawn ring.

I'm renaming the fields on NumericTable itself rather than adding comments or local aliases at each call site. The same fields are used by several other tasks, such as the pirates, X-marks, tutorial and banking tasks, so one rename fixes every reader. It has to land everywhere at once, or the build breaks. I'll rename lookupTable6 to an amulets-of-glory name in the same pass. The other fields are probably worth a look too. This is a pure rename: thresholds, quantities and strings indices stay as they are. The check is that the project compiles and that the ID arrays behind the renamed fields are unchanged.